Two of our Spring integration test classes, OrganisationServicesTest and SqlBaseDaoImplTest, each carry an identical private helper that builds a parameter map from key/value pairs. The copies can drift apart, and the next test class would likely need yet another copy. The helper should exist once and be shared by tests that need it.

Right now OrganisationServicesTest and SqlBaseDaoImplTest each define a private static params(Object... keyValues). It creates a HashMap, walks the arguments two at a time, casts each even-indexed one to String as the key, and takes the next one as the value. Both classes already extend SpringContextTest, so the natural single home is that abstract base, as a protected static method. A separate utility class would also work, but then every caller needs a qualified call or a static import. Putting it in the base keeps the existing unqualified params("type", 6) calls compiling unchanged.

I'm keeping the behaviour exactly as it is, edge cases included. An odd argument count still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. Once the private copies are gone, the java.util.HashMap import becomes unused in both subclasses and should go. Map is probably still used elsewhere in those files, so I'll check before removing it. The existing assertions that pass params(...) into queries, such as countBySql, should keep passing and show the move didn't change behaviour.